The headless command-file runner no longer builds against the reworked application base and command-line utilities. Its base class has moved packages, the hooks it overrides have been renamed, the command-line argument types and exception are different, and models are now loaded through the client session. The runner should compile and behave exactly as it does today: same version line, same one-argument rule, same exit codes, and the same "Done!" logging at the end. Embedded callers of headlessRunner will now need to handle ArgParseException instead of the old command-line exception.

Today the runner extends S101 from com.miretra.seaview.application and overrides getName and getPrimaryLicenseFeature as public methods. It builds a ClientSession for the command set's project file. It then loads a BrowserModel by walking from the project to its language pack, then to the model loader, and calls loadModel with the session and the model spec. In the finally block it logs a separator and "Done!", then calls this.shutdown(). The static side prints the app name and version from getVersion() and parses arguments into an ArgList. It works with ArgList.Argument, getArgument(0) and getArgumentCount(), and declares CommandLineException.

None of those names fit the base and utility code any more. S101 now lives in com.miretra.assemblies.base. Its hooks are the protected getTitle and getFeatureName. The version is a VERSION field, not a getter, and what the runner used to do through shutdown is now releaseLicense. The command-line library has replaced the nested Argument type with ArgEntry. getArgument and getArgumentCount become getPositional and countPositional, and CommandLineException becomes ArgParseException. So the fix is to follow the renames. The runner's own behaviour should not change.

For the model, I could keep walking the language pack's loader myself, but ClientSession now has loadModel(String viewName), which returns a ModelHolder. It reads the project on first use and loads the root view. When a view name is given, it also builds and caches that named view, and it throws IllegalArgumentException if no view has that name. Calling it keeps the runner thin and keeps view lookup in one place. CommandSet.getModelSpec() already returns the view name, or null for the default, so the call fits without any conversion. One edge case: a missing or null project file now surfaces as an IllegalArgumentException from the session's getProject. That exception comes out of the try block, whose catch handling I still need to check so the error is reported the way it is now. The release call stays in finally, so it runs whether or not the run succeeds.

The overrides narrow from public to protected because the new base declares them protected. I need to check that nothing outside the class hierarchy called getName or getPrimaryLicenseFeature on the runner. The feature override stays final and still returns the branded "build" feature.

The argument rules stay as they are. There must be exactly one positional argument, otherwise printUsage runs, and that exits the JVM. The argument must be unnamed and non-empty, which is checked through arg.name and arg.value, and I'm assuming ArgEntry keeps those fields. The version line still prints before parsing, so it appears even on usage errors. The exit-code scheme (0, 2, 1) in main stays the same. headlessRunner's public signature changes its checked exception, so embedded callers need to catch ArgParseException, which is worth noting for them. The runFile parameter type changes to match.

A test should run a small command file with a project and a view name and check three things: the named view is loaded, the commands run, and the exit code is 0. An unknown modelSpec should fail with the "No view called" message and give a non-zero exit. Zero arguments, two arguments, or a named option should each print usage, with the version line printed first.